The wait-time parser returns its result as a type named RetryInfo. That name is easily confused with the parser itself and with other retry-related types, so call sites read ambiguously. Give the result type a name that clearly marks it as the parse result, with parsing behaviour unchanged.

Today `parseNextRequestWait` wraps the `BufferedReader` in a `JsonReader` and opens the top-level object. It walks the names, skipping any value it doesn't care about with `skipValue`, nested objects included. For the wait field it accepts either a JSON string or a number and returns a `RetryInfo` built from the long. The logic is fine. The problem is only the name: `RetryInfo` sits next to `RetryInfoParser` and reads like a general concept rather than the outcome of one parse. It may also clash with other retry types on the classpath, though that still needs a look. Qualifying the name at every call site would only spread the noise around, so I'd rather rename the type itself.

The parsing stays exactly as it is. "500" and 500 both still yield 500, and a non-numeric string still fails in `Long.parseLong`. Only the declared return type and the two constructions change here. The class declaration itself has to be renamed, and every caller and import that mentions the old name needs updating. A test should parse both the string form and the numeric form and check that the returned result carries the same wait value.